Deleting a class-group conversation from the chat list does not work as it should. The delete action treats every session as a one-to-one chat with another person. A group session should disappear from the list along with all of that group's stored messages, so deleted groups do not linger.

On confirm, the long-press delete in ChatFragment always calls emptyHistory1 with senderid, the other person of the session, chosen by comparing getSenderid with userId. That is right for a private chat. For a group session, though, sender and accepter say nothing about the group. The group's messages and its session row are never the target, so the group conversation survives. The row already carries getGroupid, and "-1" marks a private chat. I capture groupid as a final before the dialog and branch on it. Private chats keep the existing emptyHistory1 path. For groups I clear locally with DBChatDao.clearByQunId and DBSessionDao.clearByQunId, then empty userList and call getSession to rebuild the list.

I call groupid.equals("-1") on the group id itself. It needs a look whether getGroupid can ever be null, and Integer.parseInt assumes a numeric id. A test should show three things: deleting a private chat still works, a group row disappears, and queryAll1 for that group comes back empty afterwards.